Feature-flag reads go through two different accessor types, FeatureFlagAccessor and ExperimentFlags, and some classes use both side by side. RealTimeAttestation, for example, casts one provider to ExperimentFlags and another to FeatureFlagAccessor in the same expression. That makes it unclear which type a provider really hands back, and it means flag checks are written two ways across the app. I want every flag read, cast and injected dependency to use ExperimentFlags, with no change to which flags are checked or to how any screen behaves.

In LiveChatBannerBase the banner reads flag 45756228 (group 12) by casting `settingsProvider.get()` to FeatureFlagAccessor and calling `getBooleanFlagFromProvider`. It does this five times. Reset sets `isCollapsed` back to the flag value, which matches the comment that the collapsed state restarts from the flag and not from the previous banner. The slide animation path reads it, and the render path reads it once to decide whether the change is animated (only when the flag is off) and then once more, in whichever of the collapsed or expanded branches runs, to choose the background. Collapsed uses 2131231768 when the flag is on and 2131231769 when it is off. Expanded uses 2131231770 when on and 2131231771 when off. The cast type is the only thing that varies between call sites. Elsewhere the same object is already treated as ExperimentFlags, so two names refer to what is probably one accessor, and the cast in each place depends on which name the author happened to use.

I'm changing only the cast and declared types, not the logic. The five identical reads in this class invite a cached field or a small helper. But caching would change behaviour: today each read goes back to the provider, so a flag that flips during the banner's life takes effect at the next render. I want that to stay true. A helper would be fine later, but it would mix a refactor into what should be a mechanical type unification. Likewise I'm keeping the call-site argument pairs (12, 45756228L) and the literal resource ids exactly as they are.

Several other classes have to change with this. AnimationEndListener3 reads the same banner flag and calls `dataHost.onBannerRemoved` only when it is false. LocalNetworkPermissionManager and StreamWifiOnlyController take the accessor as a constructor parameter or field, so their declared types change, and whatever wires them up probably needs a look so it still provides a matching instance. Other sites construct the accessor directly, such as AdProgressTextPresenter's `new FeatureFlagAccessor(configuration, experimentConfigs)`, so ExperimentFlags needs that constructor. ExperimentFlags also needs `getBooleanFlagFromProvider` and `getBooleanFlagSafe` with the same meanings. SessionComponent is Kotlin and uses `as` casts that need the same update.

Tests should pin down the behaviour that must not move. With the banner flag on and then off, a test should check the reset value of `isCollapsed`, check the background chosen for the collapsed and expanded states, and check that `onBannerRemoved` fires only with the flag off. A small test of the cache flag in AdProgressTextPresenter would confirm that direct construction still resolves flags the same way.